The sync adapters and the FAQ and About callback classes are written against a response type named `b.l`. Its methods are `c()`, `d()` and `e()`, and it is unclear what each one checks or returns. That makes the success checks and the error logging hard to read and hard to maintain. These places should use Retrofit's own `Response` type and its named accessors. Sync behaviour must stay as it is now. Terms and Privacy content also need success and failure wrappers that match the FAQ and About ones, so all four kinds of content are handled the same way.

Today `InfoSyncAdapter` makes four requests in a row: FAQ, terms, privacy and about. It saves each result through `InfoStore` only when `c()` on the response returns true, and saving uses `d()` to get the content. Per the comment, any `IOException` stops the remaining requests and skips `setInfoSynced`. `SyncAdapter` works the same way for learning-objective views, time spent and test answers. It marks an item synced when `c()` passes, and otherwise it logs `e().string()`. The names give no hint of their meaning. From how they are used, they clearly mean "was successful", "body" and "error body". So I will type everything as `retrofit2.Response` and call `isSuccessful()`, `body()` and `errorBody()`.

I prefer this over wrapping `b.l` in a helper with readable names. A wrapper would keep the unclear type alive and add another layer. The callbacks already pass the response straight to `SuccessResponse` and `ErrorResponse`, so the plain Retrofit type fits there without extra code. I will also move `SyncAdapter`'s `Task` import to `bolts.Task`, because `Continuation` already comes from bolts and the two should match. The control flow stays the same: the same conditions, the same skip-and-continue on failure, and the same abort on `IOException`.

A few edge cases matter. `body()` can be null even on a successful response, and that value goes straight into the save calls. I am keeping that as it is, but it still needs a look. `errorBody()` is only read in the failure branch. The constructors of `SuccessResponse` and `ErrorResponse` must accept `Response`, and I still need to check that. Callers of the callback constructors and the manager request methods probably need their types updated too. A test should mock the manager so it returns a mix of successful and error responses. It should check that only successful ones are saved, that later requests still run after a failure, and that an `IOException` stops the rest and leaves info unmarked as synced.